In the group menu screen, the menu chooser from the add dialog and the jump to the other system both come back through the same result path. Picking a menu therefore also re-registers the broadcast receiver. Coming back from the other app with an OK result tries to read menu title and id extras that app never sends. Each return should be handled on its own: a picked menu fills the title field, and the receiver is re-registered only after the other app returns.

Today onSelectData with flag 0 starts SelMuneListActivity with request code 1. The comment in onActivityResult says goOthereSystem uses code 1 as well. In onActivityResult a single requestCode == 1 branch does two jobs. On RESULT_OK it reads titleName and muneid from the intent's extras and sets nodeTtitleName. Then, whatever the result, it unregisters myBroadcastReceiver and registers a new one. So a return from the menu picker needlessly swaps the receiver. A RESULT_OK from the other app makes the code call intent.getExtras() and read menu fields. If that app returns no data intent, this probably throws; otherwise it probably blanks the title and muneid. The cause is the shared request code, so no check inside the branch can tell the two callers apart.

I'll give the menu picker its own code, 3, and split the handler into two independent ifs. Code 3 reads the extras only on RESULT_OK. Code 1 keeps the unconditional receiver re-registration for goOthereSystem. I still need to check that 3 isn't used by any other startActivityForResult in this activity, and I'll update the onSelectData doc comment. The padding note about 8:5 stays as it is. A test should pin down three things. A menu pick with RESULT_OK sets nodeTtitleName and muneid without touching the receiver. A cancelled pick changes nothing. Any return with code 1, including RESULT_OK with a null intent, only re-registers the receiver and never reads the menu extras.